The date-time picker code in the bargain activity, and in the other promotion screens that use the same picker, calls it through classes and methods with opaque one- or two-letter names. Nobody can tell what builder step, listener or call does what without looking it up each time. That makes the pickers hard to review and risky to change. I want these screens to use the picker library's own descriptive classes and methods instead. Every picker should behave exactly as it does today: the same fields shown, the same date range, the same finish button and the same stored values.

Today the bargain activity keeps a builder of type b_2 and a view of type c_2. It creates the builder with a g_2 listener whose method a(Date, View) zeroes the seconds and routes the date by pickerType. It then chains k, v, q, H, c, m and l. Inside q, an a_2 callback wires the tv_finish button so that it calls B and then f on pickerView. Each row's click handler sets pickerType, calls H with a flag array, builds with b and shows with s. None of these names tells the reader what the call does. The only guide is the argument shapes and the surrounding comments.

The fix is to point the imports at the picker library's named types: TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView. Each call then becomes its named counterpart. The argument shapes fix the mapping. k takes the initial Calendar, so it is setDate. v takes the start and end Calendars, so it is setRangDate. q takes a layout id and a custom-layout callback, so it is setLayoutRes. H takes the boolean field array, so it is setType. c(false) is isDialog(false). m takes a colour, so it is setDividerColor. l takes the content ViewGroup, so it is setDecorView. b is build and s is show. On the finish button, B then f becomes returnData then dismiss. The two listener methods become onTimeSelect and customLayout.

I am deliberately keeping this a one-to-one translation. I am not restructuring how the pickers are built, even though the shared callback and per-click rebuild invite that. The mixed pickerType routing and the rebuild-on-every-tap pattern carry behaviour the comments depend on. In GroupBuyingEditActivity, for example, the range and flags are set just before building, and a fresh view is what makes them apply. Folding those into a helper would turn a readability change into a behaviour change.

The details I have to preserve are small but matter. returnData must still come before dismiss, or the selection never reaches onTimeSelect. The finish handler reads the pickerView field when it is tapped, so it must keep targeting the most recently built view. The flag arrays stay as they are. Rows with pickerType 0 and 1 show year, month and day only. Rows 2 and 3 add hour and minute. The initial setType expression still uses the pickerType == 2 || pickerType == 3 condition. The range still runs from the current date to 31 December 2100. Divider colour, decor view and the non-dialog mode carry over unchanged. I also need to confirm that the named library package actually resolves in the build. That still needs a look at the module dependencies.

The same translation applies to GroupBuyingEditActivity, CopyBuyingActivity and AdvanceSaleActivity. CopyBuyingActivity writes h3.b_2 and j3.a_2 fully qualified inline, so those spots need the new imports too, not just a swapped import line. AdvanceSaleActivity names its builder timePicker and its view pickerView, so I have to keep the types straight there. Any other screen using the short names should probably get the same change, so the codebase does not mix both styles.

A test should pin behaviour, not names. For each pickerType it should check which wheels are shown. It should check that a pick of 10:30:45 is stored with seconds zeroed, and that the date goes to the field pickerType selects. It should check that tapping tv_finish delivers the date and closes the picker, and that dates before today cannot be chosen. If these pass on the bargain screen and on the group-buying, copy-buying and advance-sale screens, the rename changed nothing users can see.